The migration chain callable in the proto store should chain each selected SharedPreferencesKeyMigration's migrate step through the same function adapter the codebase already uses, instead of a direct method reference. Its call() method should also stop declaring a checked exception it does not throw. Behaviour must stay the same: selected migrations apply in list order, and an unchanged message comes back when none are selected.

Today call() wraps this.lite in an immediate future. It walks the pending results in this.other, and for each index whose result getDone reports as true it takes the migration at the same index from this.initializer.migrations. It chains migration::migrate onto the future with AbstractTransformFuture.createAsync, wrapped by TracePropagation.propagateAsyncFunction and run on DirectExecutor.INSTANCE. I want that function supplied by RealMobileApiClient$$ExternalSyntheticLambda4, built from the migration and the selector 20. The name is unclear, so I need to confirm that selector 20 really dispatches to migration.migrate on the incoming message and returns its future. If it doesn't, every chained step silently runs the wrong code.

I am also dropping throws Exception from call(). The body only builds futures, but I still need to check that StellaAppServiceGrpc.getDone declares no checked exception, or this won't compile. Callers that go through AsyncCallable are unaffected. Tests should pin down three things: only migrations whose result is true run, they run in list order with each taking the previous output, and with no true results the original message comes back unchanged.